The weekly-tasks screen test covers only the happy path: tasks load, progress shows, the watch buttons open the players, and a reached goal is claimed once. It says nothing about what happens when the task list cannot be fetched, or when this week's stats come back empty. A click on a task before the tasks have loaded should do nothing rather than open a player or crash. With no stats, each task should read as nothing watched. These guarantees should be pinned down so later changes cannot quietly break them.

The existing test builds the activity through the weekly() helper and checks goal, reward, watched count and tip texts against a working backend. Two failure paths are untested. The first is the tasks request failing, so there is nothing behind a task's click handler. The second is the weekly stats request answering with an empty body. Either case could plausibly throw or start an activity built from missing data. The screen code probably needs guarding so a click with no tasks does nothing and an empty stats answer counts as zero watched. That still needs a look on the screen side.

For the unloaded case I point the weekly_tasks config URL at an address that refuses connections, using HomeScreen.configUrl. I build WeeklyTaskActivity directly, wait with TestSupport.awaitHttpIdle, and then restore the URL saved from VariantUriUtil.getWeekly_task() before anything else runs. Clicking fcv_task1 must then leave getNextStartedActivityForResult null. The weekly_stats URL lives on the logged-in DeviceInfo, not in config, so I use the AccountSupport.deviceUrl reflection helper to swap it for a TestSupport.Spy that answers null. The helper returns the old URL so I can put it back right after weekly() runs. The test then expects "已观看0个视频" and "去看视频" for the first task.

Each activity gets paused, stopped and destroyed before the next one is built, and each URL is put back right after the activity that used it is built, so the rest of the happy-path checks still see the real backend. The Spy sits in try-with-resources so it closes. The method now declares throws Exception because of the reflection.